Clean up redundant casts in VideoEngine. String concatenation, Object returns and ternaries that autobox already handle the types, so these casts are just noise and can trip lint warnings. The goal is tidier code that behaves exactly as it does today.

In VideoEngine, the branch that builds videoPath casts content[0] to String after already checking instanceof String. Concatenation would produce the same text without the cast. In findVideoFile, which returns Object, every return wraps its value in an explicit (Object) cast: the boxed fileNo, the absolute path string, and Integer.valueOf(fileNo). Autoboxing and widening to Object already do this, so the casts add nothing. I am dropping them and leaving the logic untouched, including the early return when listFiles gives null and the later Integer.valueOf return.

The same cleanup runs through nearby classes. VideoProviderClient has an (Integer) cast inside each of three ternaries. SimpleDecoder has a boolean ternary and a copied local. The proxy stores readInt in a temp before returning it. None of these edits should change behaviour. A test should confirm that findVideoFile still returns an Integer when there are no matches and a String path when a file is found.